The recommended-story request on the user page is subscribed with no lifecycle binding. Its success callback can still reach the fragment after the page is gone, which risks crashes or stale UI updates. The result should be delivered only while the page is alive, and on the main thread.

In the recommend request, UserPageInnerPresenter lazily creates a TalkRecommendModle, calls requestRecommendList(recommendParam), and subscribes an XOKObserver<TalkRecommendBean> directly. The existing comment says so: nothing ties the stream to the presenter's life, so onSuccess can touch mView after the user leaves the page. The fix I want is to route the stream through RxLife.asOnMain(this). That disposes the subscription when the presenter's owner is destroyed and also switches delivery to the main thread, which the view callback needs.

RxLife's as() needs a typed Observable. requestRecommendList apparently does not expose one directly, so I cast it to Observable<TalkRecommendBean> and import io.reactivex.Observable. That cast is only valid if the model really returns an Observable of that type, and I should confirm it. I also need to check that RxLife is already imported here and that the presenter satisfies what asOnMain expects. A test should check that destroying the page before the response arrives means onSuccess never runs, and that a normal response still updates the view.